Several click handlers and callbacks begin with dead local assignments such as reading YoulyPlayerActivity.ZERO into an unused int. These do nothing, clutter every switch case, and keep a meaningless public constant alive. Remove this noise so the handlers read clearly and behave exactly as before.

In PlayerClickListener.onClick, cases 2, 3 and 4 and the default branch each open by assigning YoulyPlayerActivity.ZERO to a local (i, i2, i3, i4) that is never read. The real work follows: animatePressBounce on the view, skipToNext or the other transport call through activeController when it is non-null, toggleImmersiveMode, or the lyricsFragment path. Dropping the locals changes no behavior, since reading a static final int has no side effects. A static read could in principle force class initialization, but in cases 2 and 3 and the default branch the handler's other static call on YoulyPlayerActivity already does that.

ZERO exists only to feed these dead reads. I intend to delete it from YoulyPlayerActivity, so I also have to clear the same pattern in MediaCallback, TypedHolder and MainMenuClickListener, along with the MainActivity.requestCode and SyncedLyricsActivity.DEFAULT_POSITION reads there. Any remaining reference to ZERO elsewhere in the project still needs a search, because it would break the build. There is nothing new to test. Existing checks of each click mode, such as bounce and skip with and without a controller, should pass unchanged.